Advanced search on the home screen ignores most of what the user picks. After choosing a city, the hospital list does not narrow to that city's hospitals. Then the chosen hospital, insurer and city have no effect on the results: the list and the map show the same doctors a plain specialty search would. Tapping "use location" on the map also drops those filters. Users who narrow by hospital or insurance coverage get doctors who don't match, which defeats the point of the advanced form. Every screen should respect the chosen city, hospital and insurer.

In the search activity, the city selector's listener builds a new hospital handler and starts the hospitals task with `handlerHospital.chosenValue!!.id!!`. That handler was just created, so it probably has no chosen value yet. The call throws, the catch starts the task with 0, and the user probably gets every hospital instead of the city's. The fix is to pass `handlerCity.chosenValue`'s id. Separately, `search()` always calls `searchTask.startWS` with latitude, longitude, specialty and subspecialty. Even when `searchType` is "advanced", hospital, insurer and city never reach the server. The map activity's `useLocation` branch does the same with its stored ids.

I could pile extra arguments onto the existing search task. But the advanced query takes a different parameter set (hospital, insurer, city instead of subspecialty), and it probably hits a different endpoint. So I'd rather have a dedicated advanced search task, created lazily and observed by the lifecycle like the normal one. Both activities then branch on `searchType`. The map activity already holds `hospitalId`, `insurerId` and `cityId`, so it only needs the branch. In the search activity I take the ids from the hospital, insurer and city handlers. I still need to check that the map screen actually receives `searchType` and those ids from the intent, and that the task reports back through the same list callback.

For tests, the existing home search test should pin the hospital list exactly: after the placeholder, Guadalajara yields "Hospital de Occidente" and "Centro Médico Minerva". A mere `contains` check would pass with an unfiltered list. A new test should run an advanced search in Ciudad de México with "Clínica del Valle" and the "Vida Plena" insurer. The hospital alone matches Ana and Bruno, and the insurer narrows it to Bruno. Only Bruno must appear in the results list, as a single map marker, and again after "use location" from the map. That covers all three call sites.

The home search test also waits for the photo background. It should run in native graphics mode so the placeholder image decodes. It should also wait for the "Espera un momento" dialog to close, so no pending task leaks into later tests.